The limits page lists the user's credit cards but gives no way to turn the spending rule on or off, and no way to set its single, daily and monthly limits. Picking a card only highlights it; the rule does not learn which card should take what goes over the limits. The card list also sits outside the padded area of the page. The page should show the rule's switch, show the limit fields while the rule is on, and record the chosen card on the rule.

In OTLUi, the container that gets the scaffold's inner padding and the 16.dp padding is closed straight away with an empty body. The scrolling Column with the cards therefore sits after it rather than inside it, and gets none of that padding. The card's onCardClicked only writes resolvedCardId into selectedCardId, so viewState's activeRule never hears about the card. I will drop the stray closing brace so the scrolling Column nests inside the padded container. In the click handler I will also copy resolvedCardId into activeRule.creditCardId. Because that goes through the null-safe copy, it does nothing while viewState has no active rule. I need to check whether that case can happen on this page.

Below the cards I will add a Row with the page_otl_limitations_activation text and a Switch bound to activeRule. When the switch is on, LimitationsForm.LimitationInputs shows. It takes the values of the three text states, error flags from isSingleLimitValid and isDailyLimitValid, and the value handlers wrapped in remember so recomposition does not rebuild them. The monthly field gets no error flag. I should confirm that is intended and that the second and third handlers really need both validity states. The handler classes and the string resource need a look to make sure they exist and match these signatures. A test should pin down four things: the switch hides and shows the inputs, a card tap updates both selectedCardId and the rule's creditCardId, invalid single or daily input shows an error, and the list now sits inside the padded area.